The artist list builds its Glide request options with single-letter calls (g(), a(), b()) and DiskCacheStrategy.e, so nobody can tell what the covers do. Make it say plainly: center-cropped art, the empty-artist drawable as placeholder and error image, immediate priority, and automatic disk caching.

In AlbumArtistAdapter's bind code, the RequestOptions chain calls g(), then a(...) and b(...) with R.drawable.drawable_empty_artist, then priority(Priority.IMMEDIATE) and diskCacheStrategy(DiskCacheStrategy.e). The cryptic names hide the intent. From their position and arguments I read them as centerCrop, placeholder, error and the AUTOMATIC strategy. That matches the same chain in TrackListAdapter, whose comment says placeholder and error are both the empty drawable. I'll spell them out with the named Glide calls so the row keeps its current behaviour and becomes readable. Unlike the track list, this chain has no size override, and I won't add one.

The load itself stays the same: the cover still comes from albums.get(position).getTitle(). So a null or unloadable value should still fall back to the empty-artist drawable. Related renames in other files need a compile check. A test or manual check should confirm two things: an artist row with no art shows drawable_empty_artist, and a row with real art shows it center-cropped.